The step share test is unreliable. It waits until any step page on the screen shows the expected total, then compares the share against whichever step page the fragment manager lists first. Those need not be the same page, and neither need be the day page. The share carries the day page's numbers, so the test should wait on the day page and compare against it.

Right now theStepDayIsSharedAsItsCardWithItsTotals polls supportFragmentManager.fragments for any StepNormalFragment whose totalStep reads "9763". It then takes filterIsInstance<StepNormalFragment>()[0] as "day". StepActivity probably hosts several StepNormalFragment pages, one per tab. The year page doesn't ask for day files, so it may fill in its total before the day page does. The wait can then pass on the year page while "day" is some other page, maybe still empty. The kcalTv comparison with the share's calorieTv then checks the wrong numbers, or numbers not loaded yet.

I'll take the day page straight from the activity's own page list, screen.fragments[0]. It still needs a look to confirm that this list exists, is ordered by tab, and puts the day page first. I'll pick the page before waiting, so the wait and the comparison use the same object. The page may not have its view yet, so the wait checks that day.view is not null before reading mBinding. The StepNormalFragment import is then unused and goes. The test should pin down that the shared step and calorie text match the day page itself. Separately, HomeCardsJobTest destroys its StepActivity, so the other tabs' loads end there and don't leak into the next test.